The hair style list screen types its picker state as a single choice.Option. The value the hairstyle screens actually share is a group of options. Because of that mismatch, the list screen cannot be built from the same picker state the bottom bar receives. The screen should accept and keep the option-group picker state so the hairstyle UI pieces agree.

Right now StyleListScreen is a Function2 that stores the activity, modifier, lazy list state, loading and empty flags, the picker state, two callbacks and the changed flags. It imports choice.Option, and both the pickerState field and the matching constructor parameter are typed as Option. BottomBarContent in the same package is moving its pickerState to choice.OptionGroup. The caller probably hands one picker object to both screens, so the list screen has to take the same type. The change is to swap the import, the field type and the parameter type. The parameter name and the order of the other parameters stay the same, so existing call sites only need to pass an OptionGroup.

Wrapping the group in an Option adapter would hide the real type and add another layer for no gain, so I am not doing that. The invoke body probably reads pickerState for selection, and I still need to check that whatever it calls exists on OptionGroup. Anything else that constructs StyleListScreen needs a look too. A test should build StyleListScreen and BottomBarContent from the same OptionGroup instance and check that both keep that instance unchanged in pickerState.